In the social notification screen, clicks are routed by comparing a notification's object id against bare numbers (5 for a post, 7 for its comments), and a comment explains what they mean. The same codes are scattered across several screens and view models. These checks should use the project's shared named codes so intent is clear and the codes stay consistent.

Right now onSocialNotificationClicked in SocialNotificationFragment converts notification.objectId to an Int and compares it with 5 to open postDetailsFragment, or with 7 to open the comments path. A comment is the only thing that says what those numbers mean. Other places use the same kind of codes: the notification view model and the likes fragment pass 5 as an object id, and adapters switch on action codes 1, 2, 3, 8. If one copy drifts, a click quietly does nothing. The file already imports ListActions from com.gt.pi.data.remote. Object ids should come from the matching ListDBObject holder, so I'll import it and compare against ListDBObject.Post and ListDBObject.Comment. Then the explanatory comment can go.

This only works if ListDBObject.Post and ListDBObject.Comment equal 5 and 7, and I should confirm that. I also need to confirm they're Int constants, because the comparison is against toInt(). The null handling stays as it is, including the !! on targetObjectID. The sibling files get the same treatment: actionID 3 and objectID 5 in the notification view model, and the likes fragment's (5, 1). A test should check that object id 5 routes to post details and 7 to the comments destination.